When an auto de cierre is created from an avoca de conocimiento, the new record is tied to the parent only through id_avoca_conoc. Its id_remision_titulo stays empty. Records opened from a parent should also carry the parent avoca's remisión de título, so the saved row links correctly to both.

In actualizarEstadoItem, when the screen has a parent and the action is INICIALIZAR, the code takes id_avoca_conoc from the parent record. It sets that value as the default of the hidden edit field and copies it into the filter item (idRemis). Nothing fills AutoCierreDS's id_remision_titulo, so a new auto de cierre is saved without it. The parent record already holds AvocaConocimientoDS.Fields.id_remision_titulo, so the value is there to use.

I'll follow the same pattern as id_avoca_conoc. On the edit form's id_remision_titulo field I set the default value from the parent record's attribute and hide the field. The cierre persuasivo detail gets the same treatment in its filter form. I'm not adding it to the list filter, since the list is still scoped by avoca alone. If the parent has no id_remision_titulo, the default is simply null, as it is today. I also update the comment to match. A test should open the screen from an avoca in INICIALIZAR mode, save a new record, and check that id_remision_titulo equals the parent's value and that the field is hidden.